When a profile photo taken with the camera on the register/update screen is stored under the 270-degree EXIF orientation tag, it appears sideways in the preview. Only the 90° and 180° tags are corrected today. Also, if the activity is destroyed and recreated while the camera app is open, the screen forgets where the capture was written, so the returned photo cannot be loaded. Photos should appear upright for every rotation tag, and a camera capture should survive activity recreation. The image upload screen has the same two problems.

In onActivityResult for the camera path, RegisterActivity reads the EXIF orientation from the file at mImageUri.getPath(), decodes the bitmap with GenericApplicationHelper.getBitmap and then switches on the tag. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 are handled, so a ROTATE_270 shot keeps its decoded orientation. The fix is one more case that passes 270 to rotateBitmap, plus its own break. I'm not trying to cover the flip and transpose tags. They are rare from cameras, and the comment will still say that any other value leaves the bitmap as decoded.

The second issue is mImageUri itself. It is just a field, so if the system kills the activity while the camera app is in front, the recreated instance gets the result with a null Uri. I'll put the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable fits, and a null value is fine. I do the restore right after binding and before the rest of setup. ImageUploadActivity needs the same rotation case and the same saving of the Uri. There, a restored Uri should also stop the source picker from opening again, and uploadImage should reopen the picker if no image is loaded yet.

A test should drive the camera path. It copies a known image to the EXTRA_OUTPUT file, tags it ROTATE_270, and delivers RESULT_OK. Then it checks that the width and height shown in profile_image are swapped compared with the source.